Our Kotlin activities expose their toolbar as a property, so they cannot also act as hosts for the older Java list fragment, whose host contract asks for the toolbar through a Java `getToolbar()` method. Screens built on that fragment need these activities as hosts, with unchanged toolbar and title behaviour.

MainActivity overrides an inherited `toolbar` property whose getter returns `toolbarView`. `onCreate` passes that property to `setSupportActionBar`, and `updateTitle` writes `toolbar.title`. The JVM getter for that property is already named `getToolbar()`, yet Kotlin will not let a property override a Java interface method. An activity that implements both the Kotlin toolbar declaration and the Java host contract probably hits an accidental override or a declaration clash. Renaming the Java method would mean touching the older Java code and its other hosts. `@JvmName` can't be used on an overriding member.

So I'll turn the base toolbar declaration into a function, which still needs a look wherever it lives in the supertypes. Then every override changes to `override fun getToolbar()`, ExportCalendarActivity included, and each call site calls it. Behaviour should stay identical. A test or build should confirm the action bar is still set and that `updateTitle` still reaches the toolbar.